In TranscodeActivity, the field that holds the video's rotation is named `bitrate`, and a comment has to explain that it is really rotation. The share intent also passes a bare `1` where a named read-permission flag is meant. Both make the code misleading and easy to misuse later. Readers should be able to trust names and flags without relying on comments.

Today the activity stores `transcoder.getRotation()` in an int field called `bitrate`, with an inline note saying it is rotation, not bitrate. Anyone reading later code that uses `bitrate` could take it for an encoding rate. I rename the field to `rotation` and drop the now-pointless comment. Every other place that reads or writes the old field has to use the new name, so I search the rest of the file for `bitrate`. The compiler catches any I miss. Behaviour does not change, because the value and its source stay the same.

In the share handler, `shareIntent.addFlags(1)` relies on a comment saying that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I use the constant directly. It has the same value, so the receiving app still gets read access to `outputFile.getUri()`, and the comment shrinks to a one-line note on why the flag is set. No test needs new behaviour here. A check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION, and that rotation is still picked up from the transcoder, would guard against regressions.